Tapping a notification about a new comment on a hoom ("mtype" c2h) while the app is cold opens the hoom detail screen as a chat instead of the comments chat. Once the hoom finishes loading, the pending comments destination is replaced by chat, so users land in the wrong screen.

When the hoom for a deep link loads, onLoadHoomForDeeplinkSuccess in MasterActivity sets deepLinkDestination to CHAT without any condition, whatever was pending. That suits most notification types, but a c2h tap has already decided on COMMENTS before the load starts. The unconditional assignment then overwrites it. I'll keep a pending COMMENTS destination and fall back to CHAT only in the other cases. The other choice, mapping the destination again from the intent extras after the load, would put the "pt"/"mtype" interpretation in two places. Keeping what is already stored is smaller, and it matches the stored-destination flow used when a fragment transaction is not yet allowed.

In the existing MasterShellTest cold-start case, after the detail fragment settles, I'll assert that its "screenType" argument is HoomDetailFragment.Type.COMMENTS_CHAT. The rest of that test, the later showmychats tap through newIntent while the screen is in front, should still behave as it does now.